On the confirm cleaning screen, the system back button skips the view model's back handling. Only the in-screen close control runs that logic. System back should go through the same back logic, so both paths behave the same way.

Today ConfirmCleaningScreen registers BackHandler with enabled set to false. That handler never intercepts a system back press, so its lambda that sends NavigateBackIntent never runs. The press falls through to whatever callback is enabled next. In practice only onNavigateUp reaches NavigateBackIntent, and any back logic in the view model is bypassed when the user presses system back. The simplest fix is to enable the handler so system back dispatches NavigateBackIntent. I also need to rewrite the comment above it, which currently explains why the handler is inert.

Once the handler is enabled, the view model probably has to carry out the real navigation pop itself. If it only emits an event that the screen ignores, back would get stuck, so that needs a look. A test should press system back and assert that NavigateBackIntent is processed and navigation follows.